Hot-fix patches loaded on older Android devices that use the legacy PathClassLoader layout have no effect: the app keeps running the original buggy classes. Patched classes need to take precedence over the installed ones so that fixes actually apply.

On the legacy PathClassLoader path, the injection merges the patch loader's mFiles, mZips and mDexs arrays into the target loader's mFiles, mZips and mLexs. It puts the existing entries first and appends the patch entries. Class lookup probably walks these arrays in order and stops at the first match. So the app's own dex always wins, and any class the patch redefines is never reached. The fix is to swap the order of the two arguments in each concatArrays call so that the patch entries come first.

All three arrays have to be reordered the same way. They are probably parallel arrays indexed together, and putting one in a different order would mismatch files, zips and dex entries. A test should load a patch that redefines an existing class and check that the patched version is the one resolved. It should also check that the three arrays keep the same length and stay aligned by index.